The hand-written user achievement component implementation no longer lines up with its component interface, whose builder type and app-component setter now have different names. It needs to implement that builder contract again so the achievement screen's injection compiles and keeps working.

DaggerUserAchievementComponent exposes a static builder() typed as UserAchievementComponent.Builder. Its nested Builder class implements that interface and overrides setComponent(AppComponent), which stores the value through Preconditions.checkNotNull. The component interface is probably moving its nested builder to UserAchievementComponentBuilder, with the setter named setAppComponent. DaggerUserLearnRecordComponent is being renamed in the same way. Because of the @Override, this class stops compiling unless it follows suit. I could keep a setComponent alias next to the new setter, but it would be a public method that no interface declares, so I am renaming outright.

I am keeping the concrete class name Builder, so new Builder() and the field layout stay as they are. Only the builder() return type, the implements clause and the setter name change. The null check is untouched. Call sites that chain builder().setComponent(...) still need a look and should be moved to setAppComponent. A test should build through builder().setAppComponent(...) plus the module setter and check that a null argument throws immediately. It should also check that build() throws when either value was never set.